Building a packet from raw bytes sometimes yields the wrong packet class. The type is read straight from the received buffer, which is still byte-stuffed and begins with the delimiter. As a result, escaped bytes or the leading delimiter can produce a wrong type. The type should be taken from the actual packet content so that dispatch is correct.

At present `createNew(byte[] data)` calls `getPacketType(data)` on the raw frame. That frame is still byte-stuffed with `ESCAPE_BYTE` and the special bytes, and it starts with `PACKET_DELIMITER`. It then builds the subclass from that type and calls `packet.parse(data)`. If the type field, or anything before it, holds an escape sequence, the offset and value that `getPacketType` reads are off. The leading delimiter probably shifts the offset too. My approach is to unstuff the frame first with `CodecUtils.byteUnstuff` and the same delimiter and special-byte constants, then strip the first byte with `Arrays.copyOfRange(unstuffed, 1, unstuffed.length)` before reading the type. I am not changing `getPacketType` itself, because other callers may depend on its current input format. That still needs a check.

There are edge cases. An empty unstuffed result would make `copyOfRange` fail, and I should confirm that `byteUnstuff` keeps the delimiter as byte 0. `parse(data)` still receives the raw stuffed bytes, so I need to check that `parse` does its own unstuffing. A test should feed a frame whose type byte is escaped and assert that the correct subclass is returned.